The food-order presenter's method names don't say what the methods fetch. loadPage loads coach food orders, loadFoodList loads a user's food orders, and others are named just as loosely. Callers such as the food order list fragment are hard to read and easy to get wrong. Names should match what each request returns, with behaviour left unchanged.

In FoodOrderListFragment, loadData2 and the refreshes after request codes 2005 and 2006 branch on coachMode. The coach branch calls presenter.loadPage(page, orderType) and the normal branch calls presenter.loadFoodList(page, orderType). Neither name says what comes back. The presenter's own Javadoc says the difference is real: the normal call sends no "type" field when the value is 3, while the coach call always sends it. A caller has to open the presenter to tell which is which. The fix is to rename rather than merge or wrap the two methods, so request behaviour stays exactly as it is. The new names are loadCoachFoodOrders and loadFoodOrders.

In this fragment I update the three call sites and the loadData2 Javadoc, keeping the same page and orderType arguments and the same coachMode branching. The presenter renames its methods in step, including its cross-referencing comments. The FoodListObserver comment also changes. Any other callers of the old names probably need a look too. A test should check that coach mode still calls the always-send-type request and normal mode still omits type when it is 3.